In the sell-out depot grids, the edit and "回款完成" icons do nothing whenever a record's key is not a plain number. Keys like SL1 or C01 go into the javascript: links unquoted, so the page reads them as variable names. Keys holding quotes or XML-special characters can also break the grid XML. Some text cells (contract number, customer code, customer name) and a row id attribute are likewise written out raw. The links should pass the real key to the page's handlers, and every grid should load whatever the stored values contain.

Several methods of SelloutdepotAction build dhtmlx-style grid XML by hand and end each row with an image cell whose link is javascript:openedit(...), doedit(...) or openedit2(...,1). The key from column 0 of the row list is concatenated straight between the parentheses, trimmed but otherwise untouched. That only works when the key is numeric. For a bill number like SL1 or a customer code like C01, the browser evaluates openedit(SL1) as a reference to an undefined variable, and the edit action fails. Nothing else escapes those values either, so an ampersand or angle bracket in a key would also make the XML itself invalid.

The fix at each link is to wrap the key in single quotes so it reaches the handler as a string. Quoting alone is not enough. A key containing an apostrophe would close the literal early, so the value first goes through Utils.ProcQuotForPage, which this class already has available and which probably makes quotes harmless inside a page literal. I should confirm exactly what it emits. The result then goes through Utils.specialCharForXml, because the whole link sits in a <cell> element. The order matters: the XML parser decodes entities first, and only then does the browser run the script. So the script-level treatment goes inside and the XML escaping goes outside. Doing it the other way round would let the XML decoding undo part of the work.

I am not going to change the handlers to take a row index or look the key up from the grid. The cell text format "image^tooltip^javascript:...^_self" is the convention all these grids use, and the disabled branch still writes openedit2(0,0). Keeping the same call shape with a quoted argument is the smallest change that works. openedit2's second argument stays the bare number 1, since it is a flag and not data. The client-side openedit, doedit and openedit2 probably compare or concatenate the key into a URL. I still need to check that none of them does arithmetic on it or compares it with a number, which a string would now break.

While in these methods I also want the plain cells to be consistent. In the method around the signer cell, the contract number (index 9), customer code (index 2) and customer name (index 1) are printed raw while neighbouring cells already use specialCharForXml, so they get the same treatment. In the method with the prmflg check, the row id attribute is wrapped as well, since it is inside double quotes in XML. Its first cell already escapes the same value. Cells 1 to 3 there stay as they are for now.

Edge cases: empty keys become '' and still call the handler. Trimming stays where it was, before escaping. Values with only safe characters come out exactly as before, apart from the added quotes.

For tests, StockOutboundTest compares the full cell string of getAll and searchpay. Those expectations must change to openedit('SL1') and doedit('C01'). A good test would also store a key or customer name containing an apostrophe or ampersand and check that the XML still parses and that the link carries the escaped form. The openedit2 method and the contract/customer cells deserve similar coverage if the existing bill tests reach them.